The match screen can end up stuck or crash when a call setup step fails. A failed random match whose error has no description shows nothing and never closes the screen. A failed call-start response reads its error code from the wrong object and can crash if no earlier match, request or accept response has arrived. The checks for the permission and duplicate-channel errors miss those errors. Network errors on call request and accept are silently dropped. Every one of these failures should be surfaced or close the screen cleanly, so the user is never left waiting on a dead match screen.

Right now the response handler for a failed callProof checks only whether errDesc is non-null. When the server sends a failed response with no description, the handler falls out of that branch: no toast, no finish(), and the activity just sits there. The fix is an else branch that matches the generic fallback the non-null path already uses. That means a debug toast with the code and description, shown only when VideoChatKit.isOffline(), followed by matchActivity.finish(). The toast will print "null" for the description, which is acceptable for an offline diagnostic message.

In the callStartResponse failure path, errCode is taken from callProof.getError_code(). That is simply the wrong source. The code should describe the call-start failure itself, and callProof may still be null if none of CALL_MATCH, REQUEST or ACCEPT has come back yet, which would throw a NullPointerException. Reading it from callStartResponse.getError_code() fixes both the meaning and the crash. I could guard callProof with a null check, but that would still report an unrelated error code, so switching the source is the right change.

Two of the branches in that same chain compare against " CALL_HASH_PERMISSION" and " CHANNEL_ID_DUPLICATED" with a leading space. If the description starts with the token, or has it after some other separator, contains() fails, and the error falls to the generic else. I'll drop the leading space in the comparisons. The toast text can keep its current wording, since only the matching is the bug. Once the space is gone, a description that contains both tokens is still decided by branch order, but that ordering already exists for the other tokens and isn't something I want to change here.

onError only reacts to CALL_MATCH. A network failure on CALL_REQUEST or CALL_ACCEPT is just as fatal to the match flow, yet today it gets swallowed. I'll widen the condition to those three types, so each shows the netWorkError toast and finishes. For everything else, I'll forward to onRefreshViewListener.onErrorRefreshView when a listener is set, instead of dropping it. That keeps other UI layers informed without making this class decide their behaviour. The null check matters because the listener may never be registered. I still need to confirm that onErrorRefreshView exists with the signature (type, throwable, response) on the listener interface, and that current implementers cope with receiving error types they didn't get before.

Tests should cover four cases. A failed match response with a null description must call finish() and must not throw. A failed callStartResponse that arrives before any callProof must not crash, and must report callStartResponse's own code. Descriptions that contain "CALL_HASH_PERMISSION" or "CHANNEL_ID_DUPLICATED" with no leading space must reach their dedicated toasts. onError with CALL_REQUEST or CALL_ACCEPT must finish the activity, and any other type must reach the listener only when one is registered.